Opening a public profile that has its gallery section turned on breaks the profile screen, so visitors never see the public photos, the Top 8, relationships or social links. The profile should open normally and scroll through every section its owner chose to show.

Today photoGrid puts the photos in a LazyColumn, one item per entry, each cast to PublicProfilePhotoDto and drawn with photoCard. That grid sits inside a profile screen that already scrolls. A lazy list nested in a vertically scrolling parent gets no bounded height, so the screen stops as soon as the gallery section is composed. I could give the list a fixed height, but that adds a second scroll area inside the page and an arbitrary cut-off. A plain Column with a for loop lays out every photo and lets the outer scroll handle movement. The card modifier and the onClick hand-off stay the same. The LazyColumn and items imports go away.

Laying everything out at once costs more for a very long gallery. That is probably acceptable for a profile's public photos, but it is worth keeping in mind. The test should open a public profile with the gallery, Top 8, relationships and social links switched on. It should scroll to the Instagram link, the partner, the Top 8 favourite and the public photo caption. It should also check that a non-public photo's caption is never shown.